The layout code in NumericControl, like other classes in the app, is cluttered with casts that do nothing, such as casting LayoutParams.WRAP_CONTENT to int or 1 to float. This adds noise and draws compiler or lint warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with layout behaviour unchanged.

NumericControl builds three LinearLayout.LayoutParams for the decrement button, the text field and the increment button. Every argument is wrapped in a cast: (int) on LayoutParams.WRAP_CONTENT and FILL_PARENT, and (float) on the weight 1. The constants are already ints. The int literal 1 widens to float on its own, which picks the (int, int, float) constructor. So the casts change nothing about which constructor runs or what values it receives. I drop them. The weight of 1 on the text field and its -3 left and right margins stay as they are. The buttons keep WRAP_CONTENT in both directions.

This is part of a wider cleanup of the same kind. In FileBrowser that means removing an unused LinearLayout lookup, reusing mEdit instead of looking up EditTextBrowse a second time, using a primitive boolean, and dropping a new String and some casts that are not needed. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and the numeric control lays out the same as before.